ThresholdSpec depends on types and helpers with meaningless short names (d91, qc2, ck1). That makes its fields, constructor, equals and hashCode hard to read and maintain. Readers should see at a glance what each collaborator is: an animation spec, an equality helper, a hash step.

ThresholdSpec holds a Float threshold and a spec typed as d91. Its equals compares thresholds with equals and the specs through qc2.f. Its hashCode folds the threshold hash times 31 through ck1.b with a zero middle step, then adds the spec's hash. None of those names say anything. The same opaque helpers appear across the project, such as ck1 in RoundRect's hashCode and cs1 in composables, so this is part of a wider renaming. I won't restructure the methods. I'll point them at the descriptive names: ThresholdAnimationSpec for the spec type, KotlinTopLevelFunctions for the equality helper, DataClassSteps for the hash steps.

Behaviour must not change. The comparison order, the 31 multipliers and the zero argument stay exactly as they are. The test in SmallTypesTest also has to move to ThresholdAnimationSpec for its anonymous specs. It pins that equal threshold and the same spec instance compare equal, and that a different threshold or a distinct spec instance do not. It also checks that hashCode matches dataHash(0.5f, 0, spec). Other callers of the old names probably need the same rename.